The pull-down tools panel that is attached to the window does not come out at the intended height. Its window height should match the panel height derived from the screen size, so the panel shows its full content. At the moment it does not.

The window parameters in PushView are filled in before panelHeight is computed. The line setting attachParams.height = panelHeight runs in the setup block next to the width, type and format. Further down, panelHeight is assigned from AppSettings.getMaxScreenSide(context) times FloatingView.TOOLS_VIEW_HEIGHT_SCALE. So the height the window receives is whatever panelHeight held before that assignment. If this is a first-time setup, that is probably the field's default of zero and not the scaled size. That would explain why the panel is sized wrong.

The simplest fix is ordering. I assign attachParams.height right after panelHeight is computed and leave the rest of the parameter setup where it is. I could move the whole parameter block below the dimension code instead, but that is a bigger move for the same result. A test should check that attachParams.height equals the screen-based panelHeight once construction finishes, and that it is not zero.